The file preview card in the chat input needs its upload progress as a whole percent from 0 to 100. Today FileState only exposes the raw 0-to-1 fraction through getLiveData, so the card cannot show the percentage it is meant to display.

Right now getLiveData just returns the same progress LiveData, which carries a Float from 0 to 1, and its doc says as much. The card wants an Integer percent. I keep progress as the public 0-to-1 source, since other code probably writes and reads it. Alongside it I add a private Integer percent LiveData, and getLiveData returns that instead. I override j on the progress subclass (the name is unclear, but it is the setter here) so every value stored there is also pushed to percent as Math.round(value * 100f). A null passes through as null.

I prefer this to a lazily observed mapping because the percent stays in step without a lifecycle owner. percent is declared after progress, but the override only touches it when j is called, after construction. Any other setter path on progress would bypass the mirror and needs a look. Callers of getLiveData that expect a Float also need checking. This goes with HeaderStyle becoming the factory for FilePreviewCard. A test should pin that 0.5f yields 50, that 0.995f rounds to 100, that null yields null, and that progress still holds the fraction.